Tests that need a signed-in member have no shared way to get one. Each would have to drive the login screen or fake the stored session. A helper on the common test base is wanted. It should sign in the seeded member the way the app really does, so member-only screens can be tested against a real session.

The abstract AppTest base already offers app(), waitFor, and helpers such as the latest-toast reader. Nothing there puts the app into a logged-in state. Typing into LoginActivity every time is slow and ties unrelated tests to that screen. Writing token values into the "config" preferences by hand would skip whatever the app stores during a real login. So I'll call LoginManager directly with the seeded reader@example.com / reader123 account. The two empty strings probably fill captcha-related arguments. I pass a main-looper Handler and app(), then call login().

Login is asynchronous, so the helper has to block until the session is really stored. Checking UserConfigTools.isLoggedIn alone may pass too early. I also wait until "isVip" is non-null in "config", because that value is probably written last. This matches how the member login test waits for isVip. A test using logIn() should then find the token and member details already in place.